The banner code and its tests refer to the ad view as the unclear class `j1.h`, and request setup uses `j1.n_2`, `j1.g_2` and `j1.f_2`. That makes the code hard to read and maintain. It should use the Google Mobile Ads SDK's public types throughout, so behaviour and tests stay clear.

Today `MainActivity` creates a `j1.h`, adds it to `ad_view_container` and passes it to `AdmobObject.loadBanner`. That method takes an `h`. It builds an `n_2` configuration from the test device list and swaps it into `D0_2.e().g` under the lock on `settings.e`. It then sizes the banner with `g_2.a(c, adWidth)` and loads a `j1.f_2` request through `mAdView.a(...)`. I want the signature and the call sites to use `AdView`, `RequestConfiguration`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder().build()` with `loadAd`. I am keeping the locked swap on `D0_2` and the null guards as they are. Wrapping the unclear classes in an adapter would only hide the problem, so I am not doing that.

`MainActivityTest` casts the container's first child to `j1.h`. It has to cast to `AdView` and still assert that the banner has one child. `AdsTest` constructs banners the same way and needs the same change. Its checks should still pin down that the test device ID reaches the global configuration, and that a null argument leaves `getAdUnitId()` null.